On first use of the friends circle tab, the tips dialog is built with calls that the dialog class no longer offers. This breaks the build or leaves the tip without its body text and confirm button. The first-use tip should show its message and confirm button again.

In the tab select listener, when the friends circle is used for the first time, I build an ITODialog. I set its title, then call setContent and setConfirmButton, then show it. The dialog's API now appears to expose setMessage and setOkButton for the body text and the affirmative button instead. The old calls no longer match, so this listener has to follow the dialog class rather than keep the stale names.

I'll keep the same string resources and the same ConfirmDismissListener wired to chooseDialog. The title call and show stay as they are, so only the naming changes and the behaviour does not. Other places that build ITODialog probably need the same update, and I still need to check them. A test, or at least a manual check, should confirm that on first use the dialog shows the tips content and that pressing the confirm button dismisses it through ConfirmDismissListener.